The footprint screen's UI handler field is named `uiHandlernew`, an unclear leftover name that reads like a typo. It should get a clean, descriptive name, in line with the other unclear names being tidied across the shelf activities, so readers can follow the background-load-then-refresh flow.

In FootPrintActivity a Handler field, `uiHandlernew`, is created on the main thread with no looper argument. Its comment says this is so the adapter refresh runs on the UI thread after the background load. The worker Runnable calls `fpModel.loadFootPrints()`, posts the resulting list through `uiHandlernew.obtainMessage(0, list).sendToTarget()`, then quits the thread. The "new" suffix carries no meaning. The only other use I need to update is that single post site. I'm also renaming the unclear `sss` locals in the BookShelfActivity classes.

I'm doing a plain rename to `uiHandler` and leaving behaviour alone: same no-looper construction, same message `what` of 0, same payload. I considered also moving to an explicit main-looper Handler, but that would be a behavioural change with a different scope, so I'm not doing it here. Before settling on the name, I should check that nothing else in the class already uses `uiHandler`. No new test is really needed. Compiling, plus checking that the footprint list still fills after loading, should be enough.